The check-chaining types in the window package carry names that say nothing. The base class is `x2.U5`, with methods `a()`, `c(...)` and `b(...)`. The failure error is `E.n_2`, and fields such as `fallback` and `tag` hide what they hold. Anyone reading `CheckedValueTest` or calling these types has to guess what each piece does. The wanted outcome is that the base type, its methods, the error type and the fields say what they do, and that the base type lives in `app.window` with its subclasses. Behaviour in STRICT, LOG and QUIET modes must not change.

Today `ValidatedResult` and `FailedResult` extend `x2.U5`. `a()` yields the value, or whatever the verification mode dictates once a check has failed. `c(message, condition)` checks one more condition, and `ValidatedResult` returns `this` when it holds and a new `FailedResult` when it does not. `b(message, value)` formats "message value: value". `FailedResult` builds an `n_2` up front so that its trace points at where the failure was created. STRICT throws that error, LOG writes the message under tag "g" and returns null, and QUIET returns null silently. The names are unclear, and fields like `fallback` (which holds the Logger) and `tag` (which holds the check message, not a log tag) actively mislead.

I'll move the base class into `app.window` as `CheckedValue`, with `compute()`, `require(...)` and `createMessage(...)`. The error becomes `StrictModeException extends Exception`. The fields become `logger` and `checkMessage`, and the constructor parameters get real names. I'm choosing renames over a restructure, such as folding the two subclasses into one, because the test reaches into `FailedResult.error` directly and the stack-trace trimming depends on how many frames the constructor path adds. Keeping the call structure intact keeps that trimming correct. The same kind of cleanup is due in `Version`, where `q_2` becomes `VersionKey` and the parameters are renamed, and in `EmbeddingVersion`, where a local alias for `TAG` goes away.

`CheckedValueTest` has to follow the new names. It should still pin down four things. A passing chain returns "abc" from `compute()`. STRICT throws the very error object stored on the `FailedResult`, with its trace matching the caller. Checks after the first failure are never run. LOG produces exactly one "too short value: abc" entry under tag "g", and QUIET adds nothing. Other callers of `U5`, `n_2` or `q_2` probably exist and still need a look.